Sorting contacts can give inconsistent order when contacts share the same presence state and one or both lack a sort key. The comparator should be symmetric here: a contact without a key sorts before one with a key, and two keyless contacts count as equal.

In compare, once both contacts share a presence state, I take their sort key strings (pinyin or name). If both are non-null, the China collator orders them. Otherwise the method returns -1 whatever the case. That means compare(a, b) and compare(b, a) both say "first is smaller" whenever either key is missing. This breaks the Comparator contract, so the sort result depends on input order, and a sort can even throw for inconsistent comparisons.

Keeping the existing intent that a keyless contact goes first, I'll make the missing-key branch symmetric. When both keys are null it returns 0. When only the first is null it returns -1. When only the second is null it returns 1. I'll update the Javadoc to describe this and drop the note about broken symmetry. A test should check that compare(a, b) equals minus compare(b, a) for each null and non-null mix within one presence state, and that two keyless contacts compare as 0. The branch that always returns 1 for differing presence states still needs a separate look.